String literals that several classes must agree on are repeated by hand across the code: the sync broadcast action, the "sync_message" extra key, the "hmp" preferences file, the database name and version, request IDs and intent extra keys. A typo or partial rename would quietly break sync feedback or lose stored data. Each shared value should be defined once, and every user, tests included, should refer to that single definition.

Right now MainActivity registers its sync receiver with the literal action "com.dallezo.hmp.DISPLAY_SYNC_MESSAGE". Its onReceive reads the "sync_message" extra, and the no-connection alert text is inline. ConfigActivity repeats the same action and extra strings, and it also hardcodes "hmp" for SharedPreferences and the req_id 1. DatabaseHelper hardcodes "mother_health" and version 1. Whatever sends these broadcasts, probably the sync side, must use the same two strings, or the dialog never closes. Nothing ties these copies together. I'll move them into a constants class in the utils package, next to ProjectUtility, since that is the shared spot activities already import from. Per-screen intent extra keys like the child ID fit better as constants on ChildHealthDataCollection, the screen that reads them.

The values must stay byte-for-byte the same. Renaming the preference file or the DB name would orphan existing installs, and changing the action would break the broadcast match. The sender side still needs a look so it uses the same constants. The "complete"/"error" checks can stay literals for now. The Robolectric tests and the Robo helper should use the constants too. They should still show that configuration stores user_id under the preference file and opens the same database file.